The image cache runs "CREATE TABLE IF NOT EXISTS" on every database access, because table creation is tied to the cache's own accessor. Creating the images table belongs with the rest of the schema setup in the image store's database helper. The cache should then just open the writable database, so that schema ownership sits in one place.

Right now ImageCache.database() calls helper.getWritableDatabase() and then executes a CREATE TABLE IF NOT EXISTS statement for the images table (url TEXT PRIMARY KEY, image BLOB, time INTEGER) each time. refresh goes through it, and other callers probably do too. That is a redundant statement on every call. It also spreads the schema across classes, so the helper's version handling never sees this table. I'm dropping the accessor and having refresh call helper.getWritableDatabase() directly. The class comment will say the helper creates the table. Keeping a thin database() wrapper is possible, but with nothing left to do it adds nothing.

The helper's onCreate has to create the table with the same columns. Existing installs also need it, either through onUpgrade with a version bump or through onOpen. Every other caller of database() still needs a look and must switch to the helper. A test should open a fresh database through the helper, call refresh, and check that old rows are deleted and recent ones load into memory. That confirms the table exists without the cache creating it.